When a new voice card is published on the About Me page while a starred card exists and the list already has more than one entry, the new card appears at the very top and pushes the starred card out of first place. The starred card should stay first, with the newly published card placed directly after it.

In the publish-success handler, `v1` wraps the published voice info, and `firstCard` is the first entry whose `voiceInfo?.isCard` is true. When such a card exists and `voiceList` has more than one element, the code inserts `v1` at index 0. That puts it ahead of the starred card, which is the bug. When the size is 1 or less, it appends, so with a single entry the new item already lands after it. The code probably assumes the starred card sits at index 0, but I should check how the list gets built to confirm that.

The fix inserts at index 1 in the size > 1 branch, so the starred card keeps first place. I leave the single-entry append alone, since it already has the right effect. The comment needs rewording to match. I'll check that the adapter notification after the insert refreshes the right position, not a hard-coded 0. A test should cover a list of two or more entries with a starred card first, publish a card, and assert order: starred card, new card, then the rest.